On the data layout screen, the panels.json result can be delivered to the JavaScript side more than once. This happens after the activity is backgrounded and brought back to the foreground. The panels data should be observed and passed to the page only once for the life of the activity.

The activity launches a coroutine in xossSGDeviceViewModel.viewModelScope that calls lifecycle.repeatOnLifecycle(STARTED). Inside that block, a child launch calls panelsFileLiveData.observe(this@DataLayoutBridgeActivity). repeatOnLifecycle re-runs its block every time the activity moves back into STARTED. So each stop/start cycle adds one more LiveData observer, and each observer stays tied to the activity lifecycle until destroy. The extra observers make the JS callback fire repeatedly with the same panels data.

I'll add a private boolean on the activity and launch the observing child only while it is false, setting it to true inside. I'm not moving the observe call out of repeatOnLifecycle. That would be cleaner, but it changes the structure around the other collectors that probably share the block. A LiveData observer already follows the lifecycle, so registering it once is enough. A test should background and resume the activity and then confirm that the panels callback fires once per emission.